The clear-weather, rain and day shortcuts change the weather or time through a console command instead of acting on the world the player is standing in. On a server with several worlds, a player in a non-default world probably sees nothing change, even though they are told it worked. Broadcast is also broken. It always sends the usage line, even when a message is given, and it broadcasts only the first word. "/bc &cHello world" should broadcast the whole coloured message "Hello world", with no usage line. The usage line should appear only when no message follows the command.

Today each weather and time handler cancels the event, turns off the sendCommandFeedback gamerule from the console, and then dispatches "minecraft:weather clear", "minecraft:weather rain" or "minecraft:time set 10" as the console sender. A console command has no player location behind it, so it probably acts on the server's main world, not on the player's world. A player in a nether, end or extra overworld gets "The Weather Has Been Changed To Clear" while their own sky stays the same. The fix is to act on p.getWorld() directly: setStorm(false) for clear, setStorm(true) for rain, and setTime(10) for day. Each call targets exactly the world the player is in, and it does not go through the command system at all.

I considered keeping the dispatch and adding a world argument to the vanilla command, but the vanilla weather and time commands do not take one. Running them through execute would add string building and the same console-context questions. The Bukkit World methods are the direct route. I am leaving the gamerule dispatch where it is. It still runs from the console, so the sender needs no vanilla permission. It still turns command feedback off server-wide and never turns it back on. That is existing behaviour and outside this task, so I only reword the nearby comments so they describe the gamerule and the player's world correctly. The same weather and time handlers exist in another listener class, in both the permission branch and the isOp branch. They need the identical swap so the two do not drift apart.

For broadcast, both branches (the CommandUtils.bc permission branch and the op branch matching /bc or /broadcast) send the "Correct Usare Is" line without any condition. Then, if args.length > 1, they broadcast the config prefix plus args[1], with '&' turned into '§' in both. So a real message always arrives with a usage complaint in front of it, and only its first word goes out. I will guard the usage line with args.length == 1. I will build the broadcast text from msg.substring(args[0].length() + 1), which is everything after the command token and its following space, with the same '&' to '§' replacement. I am keeping the misspelled usage text as it is, because other code or tests may compare against it.

Edge cases matter here. With no message, only the usage line should go out. If args comes from splitting on spaces, a trailing space probably still gives one element, so the usage line still shows and substring is never reached. Whenever args.length > 1, the first separator directly follows args[0], so the substring index is valid. Extra spaces between words are kept as typed, which seems right for a broadcast. The prefix lookup still assumes Messages.BroadcastPrefix exists in the config. I am not changing that.

I also need to check that msg holds the full raw message with the same leading token as args[0]. That includes the case where the player types /broadcast rather than /bc, since the substring length depends on which alias was used.

The test for broadcast should send "/bc &cHello world" from every allowed player. It should assert that the event is cancelled and that the player's last message is the prefix followed by "§cHello world". It should assert that the usage line is nowhere in the player's messages, and that the console sender gets the same full line. For weather and time, a good test would put a player in a non-default world and check that the storm and time change in that world while the default world stays as it was.